In the messages fragment, pulling up to load more when the next page is empty shows the "no messages" empty-state panel over the list, even though earlier messages are already loaded. That panel should only appear when nothing has loaded, so existing messages stay visible.

In FragmentXiaoXi's paging callback, a successful response increments currentPage. Then, if the returned obj list is empty, it unconditionally sets fbgl_ll_kong to VISIBLE and sets the "暂时没有留言哦~" text. That is right for the first page. For a later page it is wrong, because an empty result there only means the end of the data, and the panel ends up covering rows the user can already see. The fix is to check the state already loaded in woDeXiaoXiModel. The panel goes visible only if that model is null or its obj list is empty. Setting the text regardless is harmless. I am not changing the non-empty branch, which still hides the panel.

In UnreachedFragmentsTest, after the first page loads one row, I call onPullUpToRefresh on the fragment and let the backend settle. I then idle the main looper so the callback runs. The test asserts that fbgl_ll_kong is GONE. This probably needs the test backend to return an empty second page.